The holiday group rows no longer build. The shared row layout they inflate now names its views differently: the nested holiday list, the "no holiday" message text and the alarm bell icon all have new IDs. The adapter still points at the old binding fields. Until it follows the layout, the module does not compile and the holiday screen cannot ship.

The rows should behave exactly as before:
- A group with holidays shows its list and hides the message.
- An empty group shows the "no holiday" text.
- Each group's bell reflects and toggles its alarm preference.

In `onBindViewHolder`, each group row is a `GroupViewHolder` with a generated data binding. A group with items gets a fresh `HolidayListAdapter` and a `LinearLayoutManager` on the nested list. The list is made visible and the empty-message text hidden. A group with no items does the reverse and sets the text to `R.string.no_holiday`. For positions 0 to 3 the bell icon is loaded with Glide, using the bell or the cancel drawable depending on the Hindu, Islamic, Christian or government alarm preference. A click listener is then attached to that same icon.

The problem is purely one of names. The layout behind this binding now gives the list the ID that generates `recyclerView`, the message text `subtitleText`, and the icon `imageView`. The old fields `holidayList`, `emptyText` and `alarmIcon` no longer exist on the binding class, so every reference to them fails to compile. Other screens are being renamed at the same time, though not to these names; `FollowersActivity`, for example, now uses `rvContent`, `tvTitle` and `ivBack` in place of `recyclerView`, `subtitleText` and `tabIcon`. So this is part of a wider renaming rather than a one-off.

I could restore the old IDs in the layout, but that works against the renaming the other screens already follow, and the layout may be shared. The cheaper and consistent fix is to point the adapter at the new fields.

I will also keep the existing structure: the repeated `((GroupViewHolder) holder).binding` casts and the per-position branches. Pulling the binding into a local or folding the four positions into a table would be a nicer cleanup. It would also mix a behaviour-neutral rename with a refactor and make the change harder to review. The mapping is one-to-one:
- list to `recyclerView`
- message to `subtitleText`, including the `getContext()` call used to resolve the string
- icon to `imageView`, both as the Glide target and for `setOnClickListener`

Beyond the lines I edit, I need to search the rest of this file for other uses of the old field names. The click handler body, for instance, may touch the icon again. Any other adapter or fragment that binds the same row layout also needs the same treatment. I should also confirm in the layout that the view now called `imageView` is still an `ImageView`, that `recyclerView` is a `RecyclerView`, and that `subtitleText` is a `TextView`. Otherwise the Glide target, `setLayoutManager` or `setText` would no longer type-check even with the right names.

Edge cases are unchanged by a rename. The empty-versus-populated split still hinges on the same condition. Positions outside 0 to 3 still get no icon load. The listener still distinguishes enabled alarms (`onItemChanged`) from disabled ones (`onItemSelected`).

Compiling the module is the first check. A binding-level test should then pin down the behaviour against the new field names:
- A group with holidays leaves `recyclerView` visible with an adapter attached and `subtitleText` gone.
- An empty group hides `recyclerView` and shows `subtitleText` with the `no_holiday` string.
- For each of the four positions, toggling the corresponding preference switches `imageView` between the bell and cancel drawables.
- Tapping `imageView` reaches the listener with the right callback for the alarm's state.